Every tap on an answer button in the quiz screens builds a fresh MediaPlayer for the "wrong" or "correct" clip, starts it, and never frees it. A player that has finished still holds native audio resources. After enough taps on a long run of questions, sound can stop or the app can misbehave. Each clip should play exactly as it does now, and the player should let go of its resources once the clip has finished.

In C30, each of the four button listeners calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then start(), and then drops the reference. Nothing ever calls release(). The players pile up, one per tap, until the garbage collector maybe finalizes them. The native decoder and audio session stay held in the meantime. The correct-answer handler also calls startActivity for the next question before playing the clip. Per the existing comment, C30 is left running, so the player is created in an activity that stays on the back stack.

The least invasive fix is to give each player an OnCompletionListener that calls release() on the player it receives. That frees each player as soon as its own clip ends and leaves the order of toast, sound and navigation unchanged. I considered two other routes. One is a single shared player field per activity, released in onDestroy. The other is moving to SoundPool. Both would restructure dozens of near-identical activities, such as C3, C299, C300, Z140 and Z141, and would change behaviour on rapid repeated taps, where today overlapping clips each play in full. The listener approach keeps overlaps working, because each player releases only itself.

One edge case: MediaPlayer.create can return null if the resource fails to load. The existing start() call would already throw in that case, so I'm not making it worse. A player that is interrupted before completion still isn't released, but that is narrower than today's leak. The same one-line listener goes into every handler across the quiz activities. A test should tap a button repeatedly and check that the completion callback releases the player, for example by asserting that a player is in the released state after playback ends.